The project view code is cluttered with explicit casts that are no longer needed. The tree nodes, the service lookup and the project map now carry their element types, so reading a node's user object as a File, the modified tabs as a set of FileTab, a looked-up App, or a project's Properties still goes through redundant casts. One of them, a raw double cast on the modified-tabs set, is an unchecked conversion that hides type mistakes. I want these call sites to read cleanly and let the compiler check types, with no change in behavior.

In ProjectView, each place that gets the file behind a tree node casts the result of getUserObject() to File. That covers the tooltip text built from the project root's name and the file's path under it, the two places that call App.setSelectedFileNode after a selection change, file removal, closeFileTabs, and the popup menu code that looks up the project type. The save-modified-tabs path is worse: it casts getModifiedTabs() through a raw Set to Set<FileTab>. The types have since become generic. ProjectTreeNode's user object is probably typed as File now, getModifiedTabs() probably returns Set<FileTab>, Utils.getService is probably generic in its class argument, and the project map probably maps paths to Properties. The casts still compile, but they add noise, and the raw Set double cast turns off the checking that the generics give.

The fix is to drop the casts and let the declared types do the work. I'm not adding @SuppressWarnings or changing the variable types, because those keep or hide the problem the generics already solve. The same cleanup applies in the panels that share these APIs: RenameResourcePanel's removal from the project map, and the App lookups through Utils.getService in NewFolderPanel, NewFilePanel and NewProjectPanel. I'm leaving the (BundleContext) getOwner() casts alone, since getOwner() doesn't carry that type. The (ProjectTreeNode) cast on getLastPathComponent() and the (ProjectView) cast on the dockable also stay for the same reason.

I need to confirm that the generic signatures really return exactly these types. If getModifiedTabs() returned a supertype collection, removing the double cast would fail to compile, which is the point. If getProjectNode() is typed as ProjectTreeNode, its getUserObject() gives a File directly and the tooltip code compiles unchanged apart from the cast. Null handling doesn't change: a null user object would fail in the same place as before.

No behavior changes, so the existing tests should still pass as they are. The main check is a clean compile with no new unchecked warnings. A test that saves a project with modified tabs and one that reads a leaf node's tooltip would confirm the FileTab iteration and the path-substring text still work.